In GdtNativeAd's view registration, the local that holds the NativeAdContainer is called "booster". The name says nothing about what the object is, and it makes the wrap-or-reuse logic harder to follow than it needs to be. The video listener's onVideoLoaded also names its int parameter "i", which is the same name the loop counter uses earlier in the method. I want these names to say what the values are, so the registration path can be read and reviewed easily. Behaviour must stay exactly the same: same views wrapped, same views removed, same binding call.

When the target is a TTNativeAdView, the registration code works with one NativeAdContainer. If the view's first child is already a NativeAdContainer, the code reuses it and strips out every child whose tag is not the string "view_tag". Otherwise it creates a new container, moves each existing child into it with that tag, clears the TTNativeAdView, and adds the container at MATCH_PARENT. Either way, the container is then passed to nativeAdData.bindAdToView, with the activity if getActivity() is non-null and the stored context if not. The variable that carries the container through all of this is named "booster", and nothing in the code explains the name.

There is no functional bug here. The problem is readability. A reader reaching the bindAdToView calls has to trace back to find out that "booster" is the ad container. The removal loop is also subtle: i advances only when a child is kept or is null, because after a removal the next child shifts into slot i. A vague name makes that loop harder to check. Renaming the variable to "adContainer" says what it holds and matches the NativeAdContainer type without repeating the type name.

I considered splitting the two branches into helper methods that each return the container, since the branch structure suggests it. That would move the interleaved calls to measureRatio, sampleRate and trackEvent, and I would have to confirm that their order does not matter, which I cannot be sure of from this code. A pure rename leaves the control flow and the order of every call exactly as it is, so that is the narrower and safer step.

The same reasoning applies to onVideoLoaded(int i). Its body is empty, so the name only matters to someone reading the code. The int is probably the video duration, because that is what the GDT video listener usually reports, but I should check the listener's declaration before settling on "videoDuration". It also stops the name from looking like it is tied to the loop counter i earlier in the method. Renaming a parameter in an override does not change the signature, so the override still matches.

The rename has to reach every use of the container variable in both branches: the cast from getChildAt(0), getChildCount, getChildAt and removeView in the filter loop, the construction, addView inside the move loop, the addView onto nativeAdView, and both bindAdToView calls. If any use is missed, compilation fails, which is an easy check. The name "adContainer" must not shadow another local or field in scope. mediaContainer, declared later, is a different name, but the rest of the method still needs a look to confirm nothing else is called "adContainer". The Chinese comments and the "view_tag" literal stay as they are.

Since behaviour should not change, existing tests should pass untouched. A test worth pinning down, if none exists, registers a TTNativeAdView twice. On the first call it should assert that all original children end up inside a single NativeAdContainer tagged "view_tag". On the second call it should first add an untagged child to that container and assert that only the untagged child is removed, including when two untagged children are adjacent, which exercises the index-not-advancing rule. It should also assert that bindAdToView receives that same container in both the activity and non-activity cases.